The Robolectric tests in this file start WeatherDetailActivity and WeatherListActivity, and then leave them running. When the test finishes, the activity is never paused, stopped or destroyed. Any loaders, listeners or pending main-looper work it started can outlive the test and run after the stub server has stopped and the logged-in user has been cleared. That can leak state into later tests or make the suite flaky. Every activity a test launches should be torn down properly before the per-test cleanup finishes.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity through its closing lifecycle. The @After method, stopServer, only sets UserUtils.user to null and stops StubServer. Work the activity queued, such as posts to the main looper or callbacks from network requests to the stub server, can still be pending. It may then run against a null user or a stopped server, either during teardown or while the next test is running.

I want the test class to hold on to the controllers. I'll add a list field of ActivityController<*>, and in each test register the controller with also before setup(), so the current one-line style stays. In @After I take each controller through pause(), stop() and destroy(). Then I idle the main looper so the destroy callbacks and any queued work run. Only after that do I clear the user and stop the server. This order matters: the activities should shut down while the server and user still exist. A single shared list suits both tests. It covers the WeatherListActivity test the same way, and it would cover any test that starts more than one screen. The same pattern goes into the other Robolectric test classes that launch activities, so they all clean up alike.

One edge case: a test that never builds an activity leaves the list empty, and the loop does nothing. The tests keep their assertions as they are. What this should pin down is that running the whole suite no longer shows failures that depend on test order or leaked state.